The e-commerce test suite covers only the home screen's navigation. The screens shopkeepers rely on most have no tests: promotions of each type going into the cart, the most-ordered list with paging, the catalogue by category and by aisle or supplier, special prices with the optional bono, search by keyword, and the cart's totals, supplier minimum and hand-off to payment. Regressions in pricing, discounts or cart quantities would go unnoticed. We want these flows exercised end to end against the fake server, the same way a shopkeeper would use them.

The existing test class hosts screens with helpers like `alojar`, waits with `hasta`, finds rows with `lista`, `fila` and `filaCon`, and checks cart lines with `carrito`. The tests exercise the home fragment's buttons and which activity each one starts. None of them goes into the fragments that actually sell things, so the promotion dialogs, the paged product list, the category and supplier drill-down, special prices, search and the cart's checkout all run without any check.

Before I can write those tests, `lista` has a weakness. It looks up the RecyclerView once, right away, and then only waits for the adapter to fill. That works when the list already exists. Many of the screens I need, though, inflate their list later: after a tab is selected, after a category click swaps in a pager, or inside a dialog that has just opened. In those cases `findViewById` returns null on the first call and the lambda would fail. I will make the lookup itself part of the waited condition. Java lambdas can only capture effectively final variables, so I will keep the found view in a one-element array, re-query it on every poll, and return it once it is non-null and has enough rows. I considered adding a separate "wait for view" helper, but that means every caller does two waits. Folding the lookup into `lista` keeps all call sites unchanged.

For promotions I will cover types 1 to 3 in a single test, since the dialogs stack on the same hosted fragment. Type 1 adds one line with product type 0, and pressing plus should leave quantity 2. The type 2 mixed promotion needs two units of each of its two products. That should show 4 available extras, then open the extras dialog. Pressing plus six times has to hit the cap, raise the "No tienes mas productos adicionales" toast, and keep the extra line at 4 or fewer. Type 3 must produce one line priced as 2·2900 plus 3·1800·0.8. A small `promo` helper maps "PRn" to row n-1, which assumes the fake server lists PR1 to PR4 in order; I still need to confirm that.

The orders fragment needs three tests. The first covers the bono label and the most-ordered list: the first page has 10 items, and scrolling loads 17 in total. Buying from the first row with plus, plus, minus should settle at 2 units and a badge of "2". The second is catalogue tab 1: pick a category, see two subcategory tabs starting with "Leches", and buy "Leche entera". The third is tab 2: open the "Lacteos y bebidas" aisle, pick Colanta, check the header reads "COLANTA", and confirm the category holds exactly one product. The special-prices screen should list 3 items, show Kumis at 4.560, and price its cart line at 4800·0.95.

For search I will drive the edit text with `IME_ACTION_DONE` through a `buscarPalabra` helper. A new word must replace the old results, not append to them, and a word with no match must show the no-data view with the `noproducts` string. I will reuse that helper in a `comprar` helper that fills the cart the way a user would.

The cart test pins the money. With 5 units of "Leche entera" the cart shows 16.000, and the Alpina minimum toast blocks checkout with no activity started. Adding 20 of the lactose-free milk gives 79.000 net, 86.000 subtotal and 7.000 discount, which is still under the minimum. Two more of the whole milk reach 85.400, and the cart then opens `PagoActivityMap` with `valor_pedido` 85400. The new imports cover the activities, `TabLayout` and `ShadowToast`. No production code changes.